In the Find tab, tapping the download icon on an app whose link is a scheme URL such as market://, rather than a plain http address, does not behave sensibly. The item should just stay in its not-downloaded state. Other items' downloads must keep working and must not be disturbed. A test should cover this case next to the existing good and broken links.

In AppListAdapter, the click handler parses the item's link into presenter.url and ignores a MalformedURLException. It then passes presenter.url.toString() to DownloadHelper.download. A market:// link does not parse as a java.net.URL, so presenter.url keeps whatever it held before. That is probably the address of the last tapped item, so the odd item would download someone else's apk and end up with the checked icon. If nothing was tapped earlier, it would probably throw. The fix is to hand DownloadHelper the raw url string, so the helper itself sees the unopenable scheme and fails that item alone. I prefer this to special-casing schemes in the adapter because it leaves the error path in one place.

In FindTabTest I add a third item, 403, with a market:// link. I tap it between the good and the 404 item, so presenter.url already holds the good address. After waiting for downloadingIds to empty, I assert that its icon is still img_download. The good item must still show img_download_checked, and the install intent must still carry the full apk.